FallbackView styles its action button through a theme wrapper class, ContextThemeWrapper2, whose name and origin are unclear, rather than the standard AppCompat one. The button should be themed with Beltelio_Action through a well-known wrapper, and Kotlin callers like NetworkErrorUi should read the button idiomatically.

Today textButton is a TextView built on a context from ContextThemeWrapper2 wrapping the view's context with SharedR.style.Beltelio_Action. The doc comment says the button deliberately ignores this view's attrs and defStyleAttr, so the wrapped context's theme is the only thing styling it. Relying on a class with an unclear name for that is fragile. androidx.appcompat.view.ContextThemeWrapper takes the same arguments, a base context and a style resource, and applies the style as a theme over the base theme. Swapping the import and the constructor call is enough. Rewriting the button to pass a defStyleAttr or style in code would be a bigger change and would go against the documented contract.

The Kotlin caller in NetworkErrorUi uses getTextButton(), a Java-style getter. I'll switch it to the textButton property. Its null handling stays the same: when layoutNoInternet is missing or is not a FallbackView, it still returns null and no retry listener is attached. Other callers of ContextThemeWrapper2 probably need a look too. A test should check that textButton picks up the Beltelio_Action styling and that NetworkErrorUi returns the button only when the view is a FallbackView.